When a user requests a callback from the home screen and then leaves that screen before the server answers, the app can crash instead of confirming the call. The success toast or error toast for the callback should still appear, and nothing should crash, even if the home screen is already gone. Related issues: a call-history refresh that arrives after the user has left the screen can also crash. Error handling breaks when a server error's cause has no message. Callback results and these late refreshes should be handled without crashing.

In the home screen fragment, the callback flow shows a ProgressDialog and starts a worker thread that calls HoiioApiService.callback. When the worker finishes, it posts its result with getActivity().runOnUiThread. Inside those runnables it calls getString and passes getActivity() to Globals.showToastMessage. If the user leaves the screen while the request is running, the fragment detaches and getActivity() returns null. The worker then throws a NullPointerException on a background thread, so the dismiss and the toast never happen. The handler that refreshes call history on message 34952 has the same problem, because it calls getActivity().runOnUiThread without checking.

For the callback, I take the Activity once, on the UI thread, next to the ProgressDialog.show call. Both the success and failure runnables then use that reference for runOnUiThread, getString and the toast. I could check getActivity() for null inside the thread, but then the user would never see whether the callback worked, and the goal is to still confirm it. Holding the activity until the thread ends is short-lived, so I accept that. A destroyed activity can probably still run a posted runnable and show a toast. Whether the dialog dismiss then behaves well still needs a look, although it sits inside try/catch on the error path. For the history refresh, the reload has no value once the screen is gone, so I add a getActivity() != null check to the message condition.

Separately, the server-error branch reads cause.getMessage() and compares the result with known codes. When the message is null, those comparisons throw. Wrapping it in String.valueOf turns null into the text "null", which matches no code and falls through to plain logging. The login progress screen reads its inner exception the same way, so it gets the same fix.

The test should sign in and set the calling method to callback. It then presses a number while the stub server is held under its lock, idles briefly, and pauses, stops and destroys the activity before releasing the lock. It must check that the msg_callback_ok toast with the caller number appears. It must also check that the default uncaught-exception handler collected no crashes, since the failure happens on the worker thread and would otherwise go unnoticed.